In BindPhonePresent, both onNext handlers, for the SMS identify result and for the bind result, declare `result` as null at the top of the method and assign it only later inside the try block. This is a small cleanup. Each should declare the string where it is read, with no change in behaviour.

In both `onNext(ResponseBody)` callbacks I see `String result = null;` declared before the `getView()` null check. It is then assigned from `responseBody.string()` inside the try. The early declaration does nothing, because `result` is only used within that try. In the first handler it is logged and parsed into a `BaseResult`. In the second handler I only see it assigned before the "bind onNextV2" log, and the lines that consume it come after that. I should confirm that neither the catch blocks nor any code after the try refers to `result`. If one does, moving the declaration would break compilation.

My plan is to declare `String result` right where the body is read. This keeps its scope tight and makes it clear that the body is read only once. The early return when the view is gone stays where it is. No behaviour changes, so the existing result-handling tests only need to keep passing.